The image upload test points the server home system property at a fresh temporary directory and never puts it back. Any test that runs after it in the same JVM sees the temp directory as the server home instead of whatever was configured before, or instead of no setting at all. That makes results depend on test order. The test should leave the global property as it found it, whether or not its assertions pass.

Right now uploadSavesTheImageUnderTheServerHome calls System.setProperty("com.solbevex.core.server.HOME", ...) with a temp directory. It then creates the home directory through ServerConfigAgent.getSolbevexHomeDirectory(), runs ImageUploadController.doExecute, and checks that src-images/logo.gif is 3 bytes long and that UPLOADED_IMAGE_NAME is set. Nothing resets the property afterwards, so it stays set for the rest of the JVM, and later tests that resolve paths through ServerConfigAgent probably pick up this stale directory. If an assertion fails, the leak still happens, so cleanup code placed after the assertions would not be enough.

I'll keep the previous value, which System.setProperty already returns, and wrap the whole body in try/finally. An @After method would also work, but the property is only touched in this method, and the saved value lives locally, so keeping the restore next to the set reads more simply. One edge case matters: if no value existed before, setProperty returns null. Passing null back to setProperty throws, so in that case I call System.clearProperty, and otherwise I restore the old value. The temp directory itself is still left on disk. That is harmless here, and I'm not changing it. The assertions stay the same. The test still checks the saved file's size and the request attribute.